The R1021 association on InterfaceSignal_c has relate and unrelate methods that do nothing but hand the call to SignalMessage_c. Wrappers like these have built up across many model classes. The wanted outcome is to drop the ones nothing uses, shrinking the API surface without changing how links behave.

Right now InterfaceSignal_c has four R1021 methods: relateAcrossR1021To and unrelateAcrossR1021From, each with and without a notifyChanges flag. Each one checks the target for null and then calls the same method on the SignalMessage_c with this. They hold no state. The real link is managed on the SignalMessage side, while the back-pointer set is kept on InterfaceSignal_c through setBackPointerR1021To and its counterparts, and those stay. The same pattern of forwarding-only wrappers shows up for R4705, R110, R8008, R1012 and R19 in other classes, so this is one part of a wider pruning.

I'm removing all four methods and not keeping the convenience overloads, because callers can call SignalMessage_c directly with the same effect. Before deleting, I still need to search the whole project for any call to these methods on an InterfaceSignal_c receiver. Any call I find has to be switched to the SignalMessage_c side, with the argument order flipped. A full build is the real check here, and the existing relate/unrelate tests on R1021 should keep passing unchanged.